ECHONET device control errors on the dashboard (aircon, EV mono-charger, Ecocute, storage battery, SelreRo, floor heater) should reach the app's notification path for as long as the app runs, not only while some screen or use case is alive. Today the error observers hang off a separate use case and its coroutine scope. Error reporting should sit with the device error handler that already feeds notifications.

Right now the six dashboard LiveData in HemsDeviceRepository are private. The comment says they are filled only by upsertLatestInfoFromDDU through postValue, so a burst of posts may reach observers only as the last value. The error observers (AirConMonoChargerErrorObserver, EcocuteBatteryErrorObserver, SelreRoFloorHeaterErrorObserver) are bound to EcnControlErrorUseCaseImpl. They read Event.data() and launch onEcnControlInfo on the use case's scope. I want NotificationObserver to register these observers with observeForever against DeviceErrorHandler and its hemsDeviceRepository. That needs the six LiveData to be readable from outside the repository, so I drop private on them.

An alternative is exposing read-only LiveData getters. That is cleaner, but it means six extra properties. For now plain val does the job. Keeping the MutableLiveData type does let other code post values, which goes against the comment, so that is worth a later look.

The observers switch to getContentIfNotHandled(). Once another observer consumes an event, these observers see null and skip it, so I need to check for competing consumers. DeviceErrorHandler has to expose errorCodes, onEcnControlInfo and the device-type constants. A test should post each dashboard type with a monitored code and complete title, message and uuid. It should assert that onEcnControlInfo gets the right device type and argument order, and that no report is made when a field is empty.